The response parser picks how each child node is read (top-level return value, sequence element, map element, object field) with bare integers like 1, 2, 3 and 4, both where it recurses and in the switch on the kind. These numbers say nothing about their meaning and are easy to mix up. The parser should use the meaningful kind names instead, with parsing results unchanged.

Right now `parseTopLevelChild` calls `parseChild(n,1)`. The array, map and object branches recurse with 2, 3 and 4. Inside, a `switch (kind)` has `case 3` for map elements, where the key comes from the key/keytype attributes. Nothing but the comment ties 3 to "map element", and nothing at all explains 1, 2 or 4. I want each literal replaced by the matching named kind on `Tuple`: RETURN_OR_THIS, SEQ_ELEM, MAP_ELEM and OBJ_FIELD. No other file is changing, so these constants probably already live on `Tuple`. I still need to check that they exist and hold exactly 1, 2, 3 and 4. Otherwise this quietly changes parsing behaviour.

`MAP_ELEM` is used as a switch label, so it has to be a compile-time constant, a `static final int` set from a literal. I'm keeping this a straight swap of values, not turning the kinds into an enum. An enum would also change `parseChild`'s signature and its callers elsewhere. A test should parse a response holding a top-level value, an array, a map with keytype attributes and an object. It should check that keys and nested tuples come out the same as before.